The list field in the contest adapter is called `contst`, and the fragment that feeds it calls its list `consts`. The news-paper and home adapters call a list of `Services` objects `deals`. These names are misspelled or say the wrong thing, so each time someone reads the binding and click code they have to work out what the list holds. Please give these lists names that match their element types, across the adapters and the fragment. Nothing a user sees should change: the same rows, images, dates and click flows as today.

Right now `HomePostAdapter` keeps its data in a package-private field `List<Contests> contst`. The constructor sets it, `getItemCount` returns its size, and `onBindViewHolder` reads it over and over. It supplies the event title, the "Closed Date : " label text, the image URL handed to Glide, and the `getExp_fg()` check and `putString("event", ...)` in all three click handlers. The code runs fine. The trouble is the name. `contst` reads like a typo of "contest" or "const", and it is the name a reader meets in every one of those handlers.

The same trouble shows up nearby. `HomePostFragment` builds and passes this list as `consts`, which reads like "constants". `HomeAdapter` and `NewsPapersAdapter` both hold `List<Services>` under the name `deals`, even though nothing in them is a deal. Each list should be named after what it holds: `contests` for the `Contests` list in the adapter and the fragment, and `services` for the `Services` lists. Renaming only one file would leave the group inconsistent, so I am doing all of them together.

I am limiting this to a pure rename. I could also make the field private or final, switch to an item-level getter, or pull the three copies of the login/post flow into a shared helper. The comment "keep the three handlers in step" practically invites that last one. But any of those changes would mix behavior or structure into what should be a change a reviewer can check by eye. So every condition stays the same: the `equalsIgnoreCase("no")` expiry test, the `"islogin"` default of `"no"`, the `commit()` before `startActivity`, and the Glide URL concatenation. The fragment comment that names the list also has to be updated so it matches the new field name.

A few points need attention. The field has no access modifier, so another class in the same package could read `contst` or `deals` directly. I still need to search the project for any such use before I rename. A leftover reference would only fail to compile, but that should be found now. In the constructor the parameter and the field now share a name, so `this.contests = contests` must keep its `this.` qualifier, or the assignment would quietly assign the parameter to itself. Inside the anonymous `OnClickListener` classes, `contests` still resolves to the outer field. I should make sure no local variable or listener member named `contests` or `services` is already in scope, or it would shadow the field. Callers pass arguments by position, so renaming the constructor parameters does not affect them.

Strings must not be touched. The `"event"` preference key, the `"smsm_tur"` preference file name, the JSON keys the fragment parses, and the intent extras all stay exactly as they are. Only Java identifiers and the comment text that names them change. The `consts.clear()` right after `new ArrayList<>()` becomes `contests.clear()`. It has no effect, as its comment says, and I am leaving it alone here.

For tests, the main check is that the project compiles and that the behavior matches what it was before. A small adapter test would settle this. Build `HomePostAdapter` with a couple of `Contests` items and assert that `getItemCount` equals the list size. Bind one position and assert that the title and the "Closed Date : " text come from that element. Give the `Services` adapters a list and check that the count matches and the title is bound. On a device, I will tap an open contest while logged out and while logged in. The first should open `GmailLogin` and the second `ImagePostActivity`, with the event stored beforehand, just as they do now.